The shipping screens build their "close photo capture" and "close scanner" callbacks from a toggle helper that is private to this file. We want these screens to use the app's shared UI toggle helper, so the close behaviour stays consistent with the rest of the UI and isn't duplicated here.

In ShippingScreensKt, two places remember a close callback in a composer slot. If the slot is empty, the code builds a StateFlagLambda with a state holder and an integer selector, 1 for showPhotoCapture and 5 for showScanner. It stores the result with l0 and then casts it to kb.a_2 to get closeCapture and closeScanner. The plan is to build these from the shared toggle type in app.ui instead. I keep the same arguments and selectors, the same remember-on-empty pattern, and the same kb.a_2 cast. That way recomposition and the slot keys (the b0 group ids) do not change.

I swap the constructor at both call sites rather than adding an adapter around StateFlagLambda. An adapter would keep two toggle types in use. I still need to check that the shared type implements kb.a_2 and reads selectors 1 and 5 the same way. Once no caller is left, StateFlagLambda can probably be deleted. A test should check that calling closeCapture or closeScanner flips the right state flag and that the remembered instance is reused across recompositions.